Several small helpers store a value in a throwaway local variable only to return or pass it on the next line. In the server and ignored-version preference getters, this adds noise without adding meaning. Tidy them so they read directly, while keeping every returned value and default unchanged.

Right now getServer reads the "server_name" entry from the "Server" preferences and puts it in a local called server before returning it. getIgnoreVer does the same with "ignore_version" under Constants.SETTING_CONFIG and a local called version. Neither local gets logged, checked or reused, so I can return the result of sp.getString and sp.getInt directly. Nothing changes in the preference names, keys or defaults: the fallback URL string stays the same, and so does the 0 for the ignored version.

Similar one-use temporaries show up in other helpers, like the JSON parsing in JsonUtil, the percent text in DownLoadProgressBar and watchDate in HistoryModule, so I inline those as part of the same sweep. No behaviour changes, so no new test is needed. At most, an existing test should confirm that both getters still return their defaults when the preferences are empty and return stored values when they are present.